Three things in the image-handling class misbehave. Oversized photos are not shrunk on the first compression pass: they are compressed at full size and only rescaled if the output is too large. HEIF images fail to decode after their dimensions are read, so the error result comes back. Reading the caller's referrer package for the AOD personality action always ends up as an empty string. I want large images downscaled from the start, HEIF decoding to produce a bitmap, and the referrer package name to be read correctly.

In the resize loop, the rescale condition compares options.outWidth and options.outHeight against the limits. That options object never goes to a decoder, so both stay 0. The only thing that can trigger a rescale is the earlier output being larger than IMAGE_FILE_MAX_LEN. I will compare image.getWidth() and image.getHeight() instead, because those are the recorded dimensions getBitmap already scales from. With that change the first pass rescales using the initial factor, and each later pass uses the factor reduced by 0.75. The comment example of 2000x3000 at 0.4877 then gives 975x1463 on the first pass and 731x1097 on the second, so the comment needs rewriting to match. A test should check that an image over the limits is scaled on the first pass, and that one under the limits is compressed as decoded.

In the HEIF path, the bounds-only decode reads from heifStream, and then the full decode reads from that same stream. By then the stream has already been consumed, so the second decode probably returns null and the code returns ERROR_DECODE. I will close the stream and open a new FileInputStream on heifFile before the full decode. I still need to confirm two things: that the cleanup path closes the reassigned stream, and that the surrounding handler deals with the IOException that close can throw.

For the referrer, mReferrer is a private field of Activity. Calling field.get without setAccessible(true) fails, which is why pkgName ends up empty. I will add that call. I also need to check that the catch clauses cover IllegalAccessException. The existing note about a non-Activity context throwing IllegalArgumentException, which is not caught, still applies.